The "last suggestions" section on the wizard intro screen misbehaves. Its adapter is shared by every instance of the fragment, so a second instance or a recreated view can replace the adapter an earlier one is still using. When the last suggestion has no windows, the list hides but the "previous results" heading can stay visible with nothing under it. And after the section has been hidden, it may not reappear when the network is available again. The section should belong to each screen and show a consistent state.

Right now `lastSuggestionsAdapter` is a `lateinit` in the companion object, so it is effectively static. `setupViews` assigns a new `WizardWindowsAdapter(this)` to it every time, and `renderState` fills and notifies whatever adapter that shared field currently holds. With two instances alive, such as in the back stack or during recreation, one instance's setup swaps out the adapter the other renders into. The static field also keeps a reference to a fragment (passed as `this`) beyond its lifetime. Making it an ordinary instance property fixes all of this, and nothing else needs to reach it statically. I still need to search the project for any `WizardIntroFragment.lastSuggestionsAdapter` references, which would stop compiling.

In `renderState` for `LastSuggestions`, a non-empty `windows` list shows both `textPreviousResults` and `listSuggestions`, but the else branch only hides the list. If an earlier state had shown the heading, it stays visible with nothing under it. I'll hide the heading in the else branch too. The others-card logic below can still turn the heading back on when that card is present, so that behaviour stays, and I'll update the comment to describe it.

`loadLastSuggestion` checks `NetworkUtils.isNetworkAvailable()` but never explicitly shows `layoutLastSuggestions`. The offline path probably hides it, so once hidden it never comes back. I'll set it visible at the top of the network-available branch, before the logged-in check.

Tests should cover: two fragment instances each keeping their own adapter; an empty or null windows list hiding the heading, with the heading still shown when the others card is present; and the layout becoming visible again after coming back online.